The driving-licence save adapter's toJson still uses an unclear writer type, `d_2`, and calls its `F` method. Neighbouring candidate-profile adapters use Apollo's JsonWriter and `name(...)`, so this one doesn't match the `Adapter` interface it implements. It should compile against the standard Apollo API and keep its current output.

Right now DrivingLicenseDataAdapter implements Adapter for SaveDrivingLicenseMutation.SaveDrivingLicenseCandidateProfile. Its toJson takes a writer typed as `w6.d_2` and writes the key with `writer.F("drivingLicense")`. fromJson already uses JsonReader, and the Adapter interface expects a JsonWriter, so this override probably doesn't match. It also can't hand its writer on to CompletenessDataAdapter.obj().toJson cleanly. The other adapters in this package are moving to JsonWriter and `name`, and the new CandidateProfileAdapter2 now wraps this adapter with obj().nullable() for the mutation's Data. That makes it important that this one conforms.

The fix is small. I import com.apollographql.apollo3.api.json.JsonWriter, drop the `w6.d_2` import, change the parameter type, and replace `F` with `name`. I'm keeping the existing adapter rather than writing a new one, because fromJson and its RESPONSE_NAMES handling are fine. A test should round-trip a SaveDrivingLicenseCandidateProfile and check that it writes a "drivingLicense" key whose value is produced by CompletenessDataAdapter.